When an exam attempt is submitted, its result row should be saved in the background and the caller's callback should then be told. A new challenge-round test will save its submitted attempt this way before posting it, so it needs the same save-then-callback path as normal exams, without a failure in between.

Right now ResultTable.saveResult fills a row from the AttemptState, stores the attempt map as JSON, and wraps the callback, the attempt, the row and the exam type in a ResultSaveTask with kind (byte)0. It then hands the row list to a background insert, and the ResultDispatcher passes the outcome on. The dispatcher chooses a target type by kind and casts to it. Case 14 and the default branch are being moved to an AdviceResultConsumer that receives every outcome through onResult, either a List or a single AdviceResult. A save consumer that is not that type would probably no longer match whatever the dispatcher casts it to.

So I will build the save callback as an AdviceResultConsumer with the same arguments, and update the import and the doc comment to match. I am not writing a separate adapter because the dispatcher already expects one consumer type. The new challenge fragment calls saveResult from onAttemptSubmitted and guards with exitAllowed so the save happens only once. How AdviceResultConsumer handles kind 0 still needs a look. A test should pin down that one saveResult call reaches the ResultCallback2 once after the insert, with the stored row and exam type.